The AppHolder helpers for in-process broadcasts are named `sendBroadcast2` and `registerReceiver2`. The names don't say they go through the local broadcast manager, so callers may assume system-wide delivery. Rename them to say they are local, and update every call site and the test.

AppHolder has two methods with unclear names. `registerReceiver2` registers a receiver with the local broadcast manager. `sendBroadcast2` sends an Intent through the same manager and returns its boolean result. The Javadoc already says that only broadcasts sent through the local manager arrive. The names don't carry that, and the "2" suffix makes them read like variants of the platform methods. I'll rename them `registerLocalReceiver` and `sendLocalBroadcast`. I'm keeping them as static helpers on AppHolder rather than making callers use the manager directly, and their bodies stay unchanged.

The call sites are App.initBroadcast, which registers ActionReceiver for "All", and ApiService, which sends the TokenExpired intent when the code equals TOKEN_REFUSED. Both need renaming. Any other callers still need a search. The AppStartTest case only needs the new name. It should still show that an "Other" action produces no ResumeEvent on RxBus, while "TokenExpired" does once the main looper is idled.